Across the app, shared-preferences files are opened with the bare number 0 as the mode, with a comment next to each call explaining that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear without those explanatory comments.

In ScheduleMeetingSheet, the code that creates the SessionPrefs holder on first use calls getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string and Store.prefsNameSuffix, and passes the literal 0. A comment nearby says that mode 0 is Context.MODE_PRIVATE. The same pattern, a literal plus an explanatory comment, repeats in many other places: AppEnvironmentConfig, BookmarksTabFragment, the response observers, LeaderboardAdapter, RoomListLoadTask and others. The fix is to pass Context.MODE_PRIVATE and drop only the part of each comment that explains the zero. The rest of each comment stays, including the note about creating the holder on first use and the notes about how the file name is built.

Nothing changes at runtime because the constant's value is 0, so the file names, modes and stored data stay the same. Files that do not yet import android.content.Context need the import added. For the Java files that now use Context, whether the import is already present still needs a check. A test could assert that the preferences file opened under the built name still returns previously stored values.